In the shop manager screen, the three entries for orders, bills and goods (yOrder, yBills, yGoods) disappear when the server returns no link for them. After that they never come back, even when a later fetch does provide the link, so the user loses access until the screen is rebuilt. The entries should always match the latest server response: shown when a link exists, hidden when it does not. Separately, tapping one of these entries before the first fetch finishes passes an empty link to the web view. In that case no link should be passed.

Right now the fetch callback in ShopManagerFragment only ever hides things. For each of Api.yxOrderUrl, Api.yxBillsUrl and Api.yxGoodsUrl, it checks TextUtils.isEmpty and sets the matching icon and label to View.GONE. No branch sets them back to View.VISIBLE. The callback can run more than once while the fragment is alive, probably on refreshes. So one empty response hides an entry for good, even after the server starts sending its link again. That is the real bug. Visibility is treated as a one-way latch instead of being worked out again from the current data.

My fix is to set the visibility of all six views every time the callback runs: GONE when the URL is empty and VISIBLE otherwise. I could add else branches to the existing if blocks, but a single expression per view keeps the two states symmetric and makes it obvious that the result is recomputed each time. The live entry just above has the same hide-only shape. I'm leaving it alone here, though it probably deserves the same look later.

The click handler has a related gap. The existing comment already points out that before the first fetch the link may still be null. Even so, the code calls intent.putExtra("url", ...) without any check, so IdentifyWebViewActivity gets a null or empty "url" extra. I'll add the extra only when the link is non-empty, and update the comment to say so. After that, the activity sees a missing extra rather than a null one. Whether it handles a missing "url" well still needs checking in that activity. It probably falls back to a default or shows nothing. The waimai case and the other cases stay as they are.

A test should run the callback twice, first with an empty yxOrderUrl and then with a non-empty one. It should confirm that ivYOrder and tvYOrder end up VISIBLE, and do the same for bills and goods. It should also tap each entry while its URL is still null and check that the launched intent has no "url" extra.